The UI tests each carry their own copies of the same small helpers. They all open a given sequence page by clicking through from the home screen, and they all assert which sequence and exercise the open exercise page shows. They all read the first visible position of the inner vertical pager. VisualIndexTest has private assertPage and firstVisible methods that MySequenceTest and SequencePageTest repeat, with small variations. The shared support class should provide these so that every test reaches a page and checks it the same way. A fix to navigation or assertions then only needs to be made once.

VisualIndexTest starts the app through TestSupport.start() and reaches sequence page 1 by clicking the right arrow once. It defines a private assertPage, which casts the fragment in main_container to ExercisePageFragment and compares the TAG_BUNDLE_SEQUENCE and TAG_BUNDLE_EXERCISE arguments. It also defines a private firstVisible, which asks the LinearLayoutManager of fragment_exercise_page_inside_vertical_viewPager for its first visible item position. MySequenceTest does the same kind of thing: it clicks eight times to reach page 8 and inlines the argument checks. SequencePageTest has an openPage helper along with a lot of expansion-file and MediaPlayer setup.

I want to move these helpers into TestSupport as static methods that the tests import statically: assertPage, firstVisible, and a startOnSequencePage(n) that launches the app and lands on page n. The other test classes need the same move, along with exercise, idleFor and the player and expansion-file setup. I am not keeping thin private wrappers in each class. That would leave the copies in place and let them drift apart again. startOnSequencePage has to behave exactly like the clicking it replaces, so VisualIndexTest's call with 1 must land on the same page as one click on the right arrow. TestSupport is probably the right home because it already has start, click and fragmentIn.

In this file the change comes down to the imports, the test's opening lines and the two private helpers. The LinearLayoutManager, ExercisePageFragment and plain TestSupport imports go away. RecyclerView stays, and so do ExercisePreviewFragment and Constants, which the preview assertion still uses. The tests themselves are the check. After the move, the header, thumbnail and close flow should assert the same pages and positions as before. If the shared helper lands on the wrong page, assertPage and firstVisible would fail in every test that uses it.